The registration test for the enchanter goblin fails or misleads for reasons that have nothing to do with registration. It requires the goblin's default maximum health to be exactly 20.0, and it requires the expanded attribute limits compatibility to report itself as enabled. Both facts depend on settings and load-time state that other code owns and can change. The test should confirm only what registration guarantees: the goblin type has a default attribute supplier, its spawn egg and recipe serializer are registered, it spawns on the ground, and the egg appears in the spawn-egg tab.

Right now the registration test does several things. It looks up the entity type, the spawn egg and the soul elytra serializer in the built-in registries. It checks the ground placement through a TestWorld and posts a BuildCreativeModeTabContentsEvent for the spawn-egg tab. Two assertions go further than that. One reads MAX_HEALTH out of DefaultAttributes.SUPPLIERS for the type and expects 20.0. The other expects ExpandedAttributeLimits.isEnabled() to be true. Neither checks that something got registered. They check a value and a compatibility switch whose state is probably decided elsewhere, for example by configuration or by what ran first while the mod was loading. That matters here because the mod starts only once per JVM, which is also why the config migration test is moving into a process of its own.

I'll narrow the health check to assertNotNull on the supplier for the type. That still proves the attribute-creation hook ran for the goblin, and it stops hard-coding a number the registration code doesn't promise. I'll drop the isEnabled assertion completely instead of rewriting it. Whether attribute limits get expanded is a separate feature, and if it deserves a test, that test should set up its own conditions. It shouldn't depend on whatever startup state this class happens to inherit. Once both assertions are gone, the Attributes and ExpandedAttributeLimits imports are no longer used, so they go too, and assertNotNull gets imported.

The rest of the method stays as it is: the registry identity checks, the placement check and the creative-tab entry check. If health or attribute-limit behaviour needs coverage, that belongs in its own tests, and I should check whether such tests already exist or need writing. What this test should pin down about attributes is only that the goblin type has a default attribute supplier at all.